The Mine page decides whether the avatar header may collapse by comparing the list's last row bottom against the navigation bar's top. That value is read from an unclearly named field, so the check is hard to trust. The decision and its log line should use the navigation bar top explicitly.

Today `executeAvatarAnimationSupportChange` logs "getNavigationTop" and then tests `getViewBottom(listViewBottomChild) < DeviceLayoutUtils.lastValue`. When that holds, it calls `MineAvatarBehavior.setSupportCollapse(false)` and shrinks the avatar area, keeping all but `BOUNCE_MAX_OFFSET` of its height and never going below 0. Otherwise collapsing stays allowed. The field name `lastValue` says nothing about what it holds. Because the comment and the log both describe a navigation top, I'm reading `DeviceLayoutUtils.navigationBarTop` directly. That matches the intent, and nobody has to guess which cached value `lastValue` happens to be.

I'm not changing the comparison's direction or strictness, or the collapse logic itself. Only the reference changes, in both the log and the condition. I still need to check that `navigationBarTop` is set before this method runs and that no other caller relies on `lastValue`. A test should pin down both sides. A last row ending above the navigation top should disable collapse. A row ending at or below it should keep collapse enabled.